The rewards tests need tightening. The points-history test only checks the balance sentence and one transaction row. It does not confirm that the screen shows its "Points history" title or the "Points" label, so a broken header would go unnoticed. The online redemption test clicks product rows in its own way instead of using the shared tap helper the rest of the suite uses. Both should match the way the suite checks screens elsewhere.

Right now the history test taps `pointsHistory` from the rewards tab, collects all visible text with `AppHost.texts`, and asserts only "You have 1200 points now", "+1200" and "T&T Metrotown". If the page title or column label went missing, the test would still pass. So I'll add "Points history" and "Points" to the same compound condition, keeping `shown` as the failure message so a miss prints the full screen text. "Points" is a substring of other strings on the screen, so it is a weak check on its own. "Points history" is the meaningful addition.

In the redemption test, the cooker and tote rows are clicked with `performClick()` and then `AppHost.idle()` is called by hand. `AppHost.tap` probably covers both steps, since it already drives navigation earlier in this file. Using it here keeps the interaction consistent. The assertions stay as they are: the "Not enough points" toast, the cooker label staying "Redeem", and the tote's re-fetched binding reading "Added". I'll check that `tap` does not need a returned activity here, because these clicks stay on the same screen.